When a Tiled map has an ITEM, ENEMY or FRIEND object group with no objects, written as a self-closing element, the converter's output for it goes wrong and the following section can be damaged. Each empty group should still write its section, and later groups should come out unaffected.

The new test takes the existing map.tmx and rewrites the ITEM, ENEMY and FRIEND object groups into self-closing elements that keep only their id and name. It then expects the header, then "-1", ITEM, "-1", ENEMY, "-1", FRIEND, then the usual END. I read this as: each "-1" terminator comes first, followed by the name of the next section, so an empty group should give just its name. The converter probably handles objectgroup on start and end events, or it looks for children, and assumes every group has a closing tag. A self-closing group then either skips its bookkeeping or lets the open state run into the next group. I'll look at how the parser reacts to an element with no body, and make a group's start and end work the same whether or not it has objects.

Handling groups as whole elements is better than adding one special case for the self-closing form. The test writes its input under target/ so no new fixture is needed. It should confirm that all three empty groups come out in order with nothing leaking into the next section.